The GPU image-filtering classes that FilterApplier relies on have single-letter names (aj, bg, bh, v) and single-letter methods (a, b). Reading FilterApplier, you cannot tell which object is the renderer, which is the offscreen buffer, what rotation or scale mode is chosen, or what a() does. The same opaque rotation type also runs through the filter classes' setRotation and texture-coordinate code. I want descriptive names for the renderer, the offscreen buffer, the rotation values and the scale mode, and for their methods, so the code can be read and maintained. Rendered output must not change.

FilterApplier builds an aj around its FilterPipeline. It calls a(bh.a, false, true), which looks like a rotation with a vertical flip, and then a(v.a_2.b), which looks like a scale mode. In setBitmap it releases the old bg with b() when a new size is needed. It then makes a new bg with a null first argument and the bitmap's width and height, and attaches the aj to it. The bitmap is always handed to the aj through a(bitmap, false). Rendering calls bg.a() inside a try/catch that logs failures. Release clears the filter, calls aj.a() and bg.b(). Every one of these calls has to be traced back to its class to be understood, and that is the whole problem.

I will give the types and methods real names rather than put descriptive wrapper classes in front of the single-letter ones. Wrappers would leave two parallel sets of types, and the filter classes would still take bh in setRotation and textureCoordinates. The new names are a renderer with setRotation, setScaleType, setImageBitmap and deleteImage. There is a pixel buffer with setRenderer, getBitmap and destroy, a Rotation enum with NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, and a scale type nested in an image entry class. FilterApplier's calls map one to one, so its lifecycle and null handling stay exactly as they are.

The risky part is the value mapping. bh.a has to become NORMAL. In FilterPipeline's swap-XY check, bh.d and bh.b have to become ROTATION_270 and ROTATION_90. v.a_2.b has to become CENTER_CROP, which is the second constant, after CENTER_INSIDE. textureCoordinates picks a row from its rotations table. If it indexes by ordinal, the enum order has to match the old constant order, and I still need to check how it indexes. The setRotation overrides in GPUImageFilter, y and FilterPipeline all change signature together. The FilterDefaults comment that refers to bh should point at Rotation. Other callers of these classes probably exist and still need a look.

A test should render a fixed bitmap through FilterApplier and compare the pixels with the output from before the rename. That pins the vertical flip and the center-crop fill. It should check that ROTATION_90 and ROTATION_270 still set the swap-XY flag and that NORMAL does not. It should also cover reusing the buffer for a bitmap of the same size and calling release twice.